The sprite wrapper's bitmap field has a terse, abbreviated name, and the battle screen reaches into it directly in many places: outline corners and edges, the per-rank portrait, the player and soldier sprites, and the cleanup at the end of a stage. Several battle-screen fields that the MIDlet touches are also named vaguely. This makes the loading and rendering code hard to follow. I want clear, descriptive names used the same way everywhere they are touched, with no change at all to what the game loads, draws, saves or frees.

Today BattleCanvas writes straight into `img` on its SpriteImage instances. In setup it cuts two frames from the outline sheet into `cornerSprite.img` and `edgeSprite.img`, then clears `spriteSheet.img` and drops the sheet. When a piece is selected, a switch on `rank` fills `portraitSprite.img` with a 34×40 frame for ranks 1 to 8. Other ranks load nothing. `releaseResources` clears `playerSprite.img` and `soldierSprite.img` before dropping the holders. The logic is fine. The only problem is the field name, which says little and is shared by every sprite.

I am renaming the field to `image` and updating each access site. I considered wrapping it in a getter and setter. Every other part of this code uses plain field access on small holder objects, though, and on a handset profile an extra method layer only adds bytes. A straight rename keeps the same shape. I also considered folding the rank switch into a single `createFrame(34, 40, rank)` call. That would change which ranks get a frame unless I added a range check, and this work is meant to keep behaviour the same, so the switch stays as it is and only its targets are renamed.

The order of the nulling matters for memory on these devices. The field is cleared first and the holder reference second, in both setup and `releaseResources`, and that order must survive the rename. The SpriteImage declaration and every other reader of the field also need the new name. That includes its own `loadImage`/`createFrame` and whatever draw calls read it, which I still need to check. A leftover `img` should fail to compile rather than slip through.

The same sweep renames BattleCanvas fields that MainMidlet uses: `dirty`, `moveReady`, `detailSprite`, `levelWon`, `hasSave`, `gameStarted` and `showingIntro`. MainMidlet has to follow, including the save-on-exit condition, whose logic stays the same. As a check, the project should build with no remaining `img` references. Outlines and portraits for each rank should draw as before. After a stage ends and the next one loads, the player and soldier sprites should reappear.